The farbcodes command handler copies the incoming CommandSender into a local variable named p. It then uses that alias for the permission check and for every message it sends. The name reads like a Player, even though the handler never casts and works for any sender, console included. This is a small readability problem that makes the code misleading for anyone maintaining it. I want the handler to refer to the sender directly and drop the alias. The behaviour must stay exactly the same: the same permission node, the same messages in the same order, and the same no-permission reply.

Right now onCommand starts by assigning sender to a local CommandSender p and never touches sender again. Every later step goes through p: the hasPermission check for "farbcodes.see", the header, the sixteen colour lines, the five formatting lines (&k through &o), the footer, and, in the else branch, sending the NoPermission text read from the config. The alias is pure indirection. It is the same object with the same type, so it buys nothing.

The trouble is only the name. In plugin code, p almost always means a Player. A reader might assume that console use is blocked somewhere, or that a cast happens that doesn't. Neither is true: nothing checks for instanceof Player, so the console can run the command and gets the same output. Writing sender makes that obvious at every call site.

I could rename p to something descriptive, but that would still leave a redundant second name for the parameter. The cleaner choice is to delete the local and use the parameter the framework already gives me. I'm deliberately not adding a Player check or a cast. That would change who can run the command, and this cleanup should not change behaviour. The config lookups, with their "&" to "§" replacement, and the literal "&0 §6= " prefixes also stay as they are. The prefixes show the raw ampersand code to the reader on purpose.

The edge cases are exactly the ones that already exist. Console senders still pass or fail the permission check according to their own permissions. A missing config key still gives a null from getString and fails on replace, just as before, because I'm not touching those lines. The outer getName check against "farbcodes" also stays as it is. No other code refers to the local, since it is scoped to this method. I don't expect anything elsewhere to need updating, but I'll confirm that plugin registration still points at this executor unchanged.

A test, ideally with a mocked CommandSender, should pin down three things. First, a sender with farbcodes.see receives the header, the twenty-one code lines in order (sixteen colours, then &k, &l, &m, &n, &o), and the footer. Second, a sender without the permission receives only the translated NoPermission message. Third, a non-player sender such as the console is handled the same way as a player. That last check shows the rename didn't quietly narrow the command to players.